The home banner cache code in LiveDataManager calls preference and download-task methods with unclear names (putString2, putLong2, a typed task a_2 with an accessor t()). These names do not match the preference and FileDownloader APIs that the rest of the project is moving to, which makes the code hard to read and keeps it out of step with the other managers. The caching logic should stay as it is: banners are saved with a timestamp, cleared once they are at least four hours old, and loaded again after the banner download completes. It should simply use the same standard, readable calls as the rest of the code.

Today LiveDataManager keeps the banner cache in PrefsHelper under BANNER_CACHE_NAME. When the cache string is non-empty and the absolute difference between now and bannerCacheTime is at least 4 * 60 * 60 * 1000 ms, it empties bannerCache and writes an empty "key_banner_data" through putString2. When it saves banners, it encrypts the JSON and writes "key_time" through putLong2 and the content through putString2. The banner DownloadListener2 overrides onCompleted with a parameter typed com.liulishuo.filedownloader.a_2 and reads the DownloadBean through task.t(). If that bean has a file path, it calls parseBannerCache and clearDownloadTask.

The need is consistency. The same pass moves FollowingDataManager from putLong2 to putLong and LiveApi from saveString to putString, so PrefsHelper callers should all use one pair of names. I am moving every call here to putString and putLong. I am not keeping the odd names as aliases, because two spellings of one write invite drift. For the listener, the natural type is BaseDownloadTask and the accessor is getTag(). I still need to confirm that DownloadListener2's onCompleted signature accepts BaseDownloadTask, otherwise the override will not compile.

There are edge cases to check. putString and putLong on PrefsHelper probably persist the same way as the old calls, in the same named store and with the same commit or apply behaviour. I should look rather than assume, because the four-hour expiry relies on "key_time" being there when the cache is read back. I also need to check where the banner task is created, to confirm the DownloadBean is stored as the task's tag, because getTag() must return it for the cast to work. Tests should check that saving writes both keys and they can be read back, that a cache at least four hours old is cleared, and that a completed task tagged with a DownloadBean that has a file path triggers parseBannerCache.